The shopping-cart checkout screen talks to the OkGo HTTP library through names that are hard to read. It builds requests via `b_2.b(...)`, types responses as `com.lzy.okgo.model.b<String>` and reads bodies with `response.e()`. These do not match OkGo's public API, so the code is hard to follow and only works against an unusual copy of the library.

The screen's three requests (placing the car order, loading my cars, fetching the car list) should use the library's documented API instead, as the rest of the app is also being moved to. Their behaviour must stay exactly as it is today.

Today this activity makes three POST requests: to `HttpUtils.getbuyCarUrl`, `getMyCarUrl` and `getcarListUrl`. Each one is built with `b_2.b(url)`, tagged with the activity, given a params map and executed with a `StringDialogCallback`. In `onSuccess` it hides the dialog, pulls the body string out with `response.e()`, logs it as JSON and then parses it. In `onError` it calls super, hides the dialog and shows the "网络不给力，加载失败" toast. The logic is fine. The problem is that `b_2`, `model.b` and `e()` are unclear names. Nobody reading the file can tell that `b_2.b` means "start a POST" or that `e()` means "the body". They also tie the code to a non-standard surface of the library.

The fix is to swap in the public names. `OkGo.post(url)` starts the request. `com.lzy.okgo.model.Response<String>` is the callback parameter type. `response.body()` gives the string. The imports change to match: `OkGo` and `Response` come in and `b_2` goes out. I keep the nested `(PostRequest)` casts, the `.tag(this)` and `.params(params)` chain, and everything inside the callbacks as they are, so behaviour is identical.

I could leave the odd names and add a thin helper or comments. That would still leave the override signatures depending on the unclear type, and it would not match the other screens. Those (the cart list, splash, live purchase, live player model) are moving to `OkGo.post` and `Response<String>` at the same time, and all but the cart list are also moving to `StringCallback`. Using the library directly in every file keeps one idiom across the app, so I avoid a per-file wrapper.

The main risk is the callback base class. `StringDialogCallback` is a project class, and its `onSuccess`/`onError` must now accept `Response<String>`, or the `@Override` annotations here stop compiling. It probably moves along with the other files, but I need to check it, and also the base callback it extends. I also need to confirm nothing else in this file still refers to `b_2` or `model.b`, since that import goes away. The raw `Map params = new HashMap<>()` in the my-car request stays as it is. Whether `.params(...)` accepts it unchanged depends on the library signature, and that is worth a look while compiling.

The rest of the project needs the same treatment. The other activities that use `b_2` or `com.lzy.okgo.b.e` must switch to `OkGo.post` and `StringCallback`, and the build must point at the published OkGo artifact that exposes these names. Any leftover reference to the old names elsewhere will fail the build, which is a useful check.

For tests, the key fact is that the same string reaches the parsing code. A successful response's `body()` should equal what `e()` returned before. The dialog must be hidden on both paths, and the error path must still show the toast. A compile that passes with the `@Override` annotations proves the signatures line up. A manual run of place-order, my-cars and car-list against the server should then show unchanged JSON logging and the same screens opened afterwards.